When a payment history search fails, the screen shows nothing. This happens both when the service answers with an error status and when it gives no answer at all. The user should see an explanation in each case: the service's error message when there is one, and a general error when the service is unreachable.

The search runs in an async task, and its completion callback checks the result's status. A status of "1" falls into an empty branch. A missing result has no branch at all. So in both cases the user is left looking at an unchanged screen. For status "1" I want a long Toast with DataHelper.getErrorMessage(result.getMessage(), getActivity()), which matches how the other fragments report service errors. For a missing result I want a Toast with uiLocalization.getError(). I also need to import Toast.

The message from the service may be null. DataHelper.getErrorMessage currently catches only IllegalArgumentException from ErrorCode.valueOf, so a null message would throw a NullPointerException. I'll make that method catch NullPointerException as well and fall back to the generic error text. A test should cover this: getErrorMessage(null, …) should return the same text as any unmapped name. A second test should stop the service, run a search, and expect the latest Toast to be the generic error.